The message menu misbehaves after its rows change. After a message is deleted or the list is reordered by dragging, tapping a row can check the wrong position: the tap is ignored as "already open", or the wrong row gets highlighted as open. The highlighted open message also drifts to another row after a drag. The per-tab lookup of messages by id can hold stale entries after the lists are rebuilt or a message is removed. Rows for annexed-country messages sometimes show a recycled country name. Taps, highlighting and lookups should always match what is on screen.

In the click listener I set in onBind, I capture the bind-time `position` and use it both for the "already open" check against `selectedPosition` and when calling `openMessage`. Once rows move via `notifyItemMoved` or a removal, that captured value is stale unless the row is rebound. I will read `messageHolder.getAdapterPosition()` inside `onOneClick` instead, so the comparison and the open call use the row's current position. The row's message object is still the bound `message`. It stays attached to the holder through a move, so that part should be fine.

After a move, `rebuildIndexForCurrentTab` refreshes `posById`, but `selectedPosition` and `positionLastOpened` keep the old index. I will look up `messageIdOpened` in the rebuilt `posById` and update both when it is found. When the opened message is not in the current tab, the lookup gives -1 and I leave them alone. `tabPosById`, which packs the tab and position for each id, is never kept in step. So I will fill it during the per-tab rebuild using `pack(currentTab, i)`, clear it together with the four message lists when everything is rebuilt, and delete the id when a message is removed. Other tabs' entries may still hold shifted positions after a removal in the current tab, since only the current tab is reindexed. I should check whether that matters to whoever reads `tabPosById`.

In the holder binding, the annexed branch sets the country name only when `getAnnexedNull` returns non-null. Otherwise a recycled view keeps the previous row's text. I will fall back to `player.getNameTrans()` there, like the outer else does. Tests should cover these cases:
- After a drag, tapping the opened row stays a no-op, and the highlight follows the opened message.
- After a deletion, tapping the next row opens that row.
- An annexed message with no annexed record shows the player's name.